Screen descriptors that take integer attributes each repeat their own copy of the same parse-and-validate logic for those values. ECLSDAttrib's attribute parsing has its own copy. The copies can drift apart in behaviour and message wording, and maintaining them is tedious. I want one consistent way to parse and report errors on integer descriptor attributes, with today's user-visible errors unchanged.

Right now ECLSDAttrib's parsing of an integer attribute reads the raw string. If it is missing, it reports KEY_REQ_PARM and returns the old value. Otherwise it builds an evaluable with createEvaluable(tmp, 1). If the result is not dynamic, it calls toInteger and reports KEY_INVALID_PARM with KEY_MP_HOD_NFE on a NumberFormatException, but it still returns the result. A VariableException reports MACRO_VAR_INVALID_EXPRESSION and falls back to old. ECLSDFields and ECLSDInputFields carry near-identical blocks for their "number" attribute; only the tag name differs.

I'll move this into a protected createInteger(tag, name, value, old) on the shared descriptor base class. The message prefix is built from the tag and name, so "<description> -> <attrib> -> name" stays textually the same. ECLSDAttrib keeps its own missing-value check and then delegates. I keep returning the non-numeric literal rather than old, as the current code does. With the try/catch gone, the VariableException import is no longer needed here. The field-count classes are being folded into a common ECLSDFieldCount parent at the same time. A test should pin the exact error strings for a bad literal and a bad expression, and check that old comes back only in the expression case.